The generated response adapters for our queries and mutations are nearly unreadable. They use short import aliases like `a_2`, `c_2`, `t_2`, `f_2`, `g_2`, `G` and `M`, and call through a local `helpers` package instead of Apollo's own API. Anyone debugging a parse failure in something like `GetUserQuery_ResponseAdapter` has to look up what each letter means before reading a single line. I want these adapters written against the Apollo runtime API under its real names. Parsing and serialization behaviour must stay exactly the same, and the code should read like normal Apollo adapter code.

Right now every adapter object in `GetUserQuery_ResponseAdapter` extends `a_2<...>`, and its `fromJson` and `toJson` take `f_2`, `t_2` and `g_2`. Field lookup goes through `reader.G(RESPONSE_NAMES)`, and keys are written with `writer.M(...)`. Scalars go through `c_2.a`, and nested objects through `c_2.b(X, flag)`. The inline-fragment check reads `customScalarAdapters.a` and `adapterContext.m()`, then calls `TypeConditions.evaluate(TypeConditions.possibleTypes(...), ...)`. What these aliases resolve to is unclear from the names alone. The file already imports `evaluate` and `possibleTypes` from the Apollo API but never uses them, which suggests the intent was always to call the runtime directly.

The fix is to import the Apollo types under their own names. That means `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, plus `StringAdapter` and the `obj` extension. Every call then maps one-to-one. `G` becomes `selectName` and `M` becomes `name`. `c_2.a` becomes `StringAdapter`. The `c_2.b(X, false)` and `c_2.b(X, true)` forms become `X.obj()` and `X.obj(true)`. The context is read as `adapterContext` with `variables()`, and the fragment condition becomes `possibleTypes("UserData").evaluate(...)`. That call takes a trailing null argument, and I need to confirm that null matches what the helper passed implicitly.

I could instead keep the `helpers` layer and just give its members readable names. That keeps an extra indirection that only wraps the runtime, though. Every other adapter would also still need to learn a second vocabulary. Calling Apollo directly means these files look like any other Apollo adapter, and the upstream docs apply to them.

The buffering flag needs the most care. `User` and `Profile` both read `__typename` and then call `reader.rewind()` before handing the same object to `OnUserData` or `OnProfileData`. That only works if their parent wraps them buffered. This is why `Profile1` reads `user` with the `true` flag and `Data` reads `profile` the same way. Those have to become `obj(true)`. `User1` and `Profile1` never rewind, so they stay unbuffered with plain `obj()`. If I get this mapping wrong, it compiles cleanly and only fails at runtime on a response that hits the fragment path.

The rest of the behaviour stays the same. The typename loops still stop on any index other than 0, and a repeated key still overwrites the earlier value. A missing `__typename` still fails with "__typename was not found". `toJson` in `User` and `Profile` still writes `__typename` first and emits fragment fields only when they are non-null. The `RESPONSE_NAMES` orderings and their when-branch numbering stay untouched.

The same rewrite has to happen in the sibling adapter files, including `FollowUserMutation_ResponseAdapter`, `EditProfileMutation_ResponseAdapter` and `GetNotificationsQuery_ResponseAdapter`. Those files also bring in `NullableStringAdapter`, `NullableBooleanAdapter` and `nullable` as needed. The notifications adapter also uses `openArray` and `closeArray` aliases that need the same treatment. Once nothing imports from `helpers`, I still need to check whether that package has any other callers before deciding if it can go.

For tests, I want a round trip on a `GetUserQuery` response whose typename matches `UserData`. The nested user should be parsed through the rewind and written back identically. I also want a response whose typename does not match, which should leave `onUserData` null and omit it on output. A third case drops `__typename` entirely and should get the IllegalStateException. The same three cases should run for `Profile` and `ProfileData`. Together they pin down the buffering flags and the argument order of the type-condition check.